The join-request prompt in NearbyDirect keeps two separate records of which wallets currently have a "let them in?" dialog open: a set of wallets and a map from wallet to the showing activity. They are updated side by side and can drift apart. I want one record of which wallet's dialog is open and in which activity, with behaviour unchanged: at most one dialog per wallet, and a wallet freed again once its dialog is dismissed or its activity goes away.

Right now showJoinRequest reads the owner from requestOwners. If that owner is gone, finishing or destroyed, it drops the wallet from shownRequests. It then returns early if the new activity is finishing or destroyed, or if adding the wallet to the set fails. Otherwise it records the new owner. The dismiss listener clears both collections. The set only ever holds keys the map also tracks, so it adds nothing the map can't answer. Keeping both means every path has to touch two structures, and a missed update would leave a wallet blocked or double-prompted.

I'll make shownRequests itself the map from wallet to a WeakReference of the activity and drop requestOwners. Whether a dialog is showing then means the referenced activity exists and is neither finishing nor destroyed. If it is showing, or the new activity is unusable, return. Otherwise overwrite the entry with the new activity. The dismiss listener removes just that one key. There is one small difference: a stale entry is no longer removed when the incoming activity is itself finishing, but it is still treated as not shown, so the outcome is the same. The doc comment about shownRequests being keyed by wallet and cleared by the dismiss listener stays true, so it needs no edit.

A test should pin down four cases. A second request for the same wallet while the first dialog's activity is alive shows nothing. After that activity is destroyed without a dismiss, a request from a fresh activity shows a dialog. After a dismiss, the wallet can be prompted again. A finishing or destroyed activity never shows a dialog.